The flower tests (FlowerListsTest, FlowerDetailsTest) extend their own base class, not the shared AppTestBase, and small helpers such as reading a TextView's text are copied privately into several test classes. Test setup and helpers should come from one shared base so tests stay consistent and cheaper to maintain.

FlowerListsTest currently extends FlowerTestBase. Its sibling FlowerDetailsTest does the same. Other suites like PointsTest and FollowTest already extend AppTestBase, but each keeps its own private static text(Activity, int) helper that casts findViewById to TextView and returns the string. That duplication is the need: one copy of the fixture, one copy of each helper. I move the text helper up into AppTestBase as a protected static method next to texts(View). Then I delete the private copies in PointsTest and FollowTest, along with their now-unused TextView imports.

For FlowerListsTest the change itself is small. I switch the superclass and add the import of com.rh.rosehome.testing.AppTestBase. Anything it used from FlowerTestBase, such as server or store access, probably needs to exist in AppTestBase too, and that needs a look. FlowerTestBase may then have no users and could be removed. No new test is needed. The existing suites passing unchanged is the check.